Several accessors in the shared game constants class have names that say the wrong thing, and readers of the result popup and the level activity get misled. The value called the "word length" is really the number of words in a level, which is six, one ball each. The "max score" is the reward paid per attempt left. The "grid size" is what a letter reveal costs. The "click count" counts found answers. Every call site should read by what the value means, with no change in behavior, so that later changes to scoring or layout do not depend on misleading names.

Right now the result popup sizes its ball image list with GameConstants2.getWordLength(). It loops over the same count in paintBalls to colour each ball from ballStates, which comes from the activity's buildPositionList. The value is 6, and the popup really means one ball per word in the six-word ladder, not the length of a word. The popup also shows getMaxScore() in winView and multiplies it by the activity's attemptsLeft to get the final win. That 100 is not a maximum of anything. It is the reward per remaining attempt. The neighbouring constants have the same problem: getMinScore returns -100 and is used as a per-word penalty when the player leaves, getDefaultGridSize is the cost charged for a letter reveal, and clickCount is reset at round start and counts found answers.

I want to rename the accessors and the private fields behind them, not add new aliases next to the old names. Keeping both names would leave two ways to read each value, and the misleading one would keep spreading. Every return value stays exactly as it is (6, 100, -100, 50, 0), so this is a pure rename. In the popup I also update the comments that name the accessor, including the note that paintBalls indexes ballImages up to the count minus one. The popup inflates exactly six ImageViews, so a word count above six still throws. The rename does not change that, and the comment should say "word counts" now.

Other code has to move together: the level activity's reset call, its leave-penalty computation and timer label, buildPositionList, BallStateList's initial fill and capacity, and the reveal checks in the response fragments. A few local variable names in the activity, like minScore and wordLength, keep the old wording, and I leave them for now. Any remaining callers in files I am not touching still need a look so the build compiles.

A test should pin down that nothing changes. The popup's winView text should be 100, the final win should be 100 times attemptsLeft (and 0 when no attempts are left), paintBalls should visit six positions, and a new BallStateList should hold six entries, all set to 2.